When the user pauses voice broadcasting, the pause does not hold. If new text is sent for synthesis, or a synthesis error comes back, broadcasting starts again on its own. A pause should last until the user explicitly resumes, so that no clip plays in the meantime.

Right now pause() and resume() only forward to the player and never touch the state field. speak() sets state to ISSPEAK whenever start() returns 0, and onGetError() resets state to 0. The existing comment there says 0 matches none of ISSPEAK, PLAYING or PAUSE, which means the next clip will still play. So a pause gets lost in two ways. The state never records that the user paused, and a later speak or error overwrites whatever state there is. I want pause() to set state to PAUSE and resume() to set it to PLAYING. Then speak() and onGetError() should leave state alone while it is PAUSE.

I keep the state checks inside these methods. I don't want to skip synthesis altogether, because the text should still be synthesized so its clip exists when the user resumes. I should check that the code which decides whether to play a finished clip really treats PAUSE as "don't play"; that is probably true, judging from the comment. Tests should cover three cases: pause, then speak, leaves state at PAUSE; pause, then an error, leaves state at PAUSE; and resume sets state to PLAYING.